The PelvoTia chart builds its accessibility strings through the `strings.VoiceString` helper. That helper is out of step with the rest of the codebase, which formats templated strings with Square's Phrase library. The strings involved are the "count of total" readout for ovulation tests and the cycle date-range descriptions for the average and selected cycles. They should be produced with Phrase, the same as elsewhere, so the screen uses one consistent string-formatting dependency and screen-reader output stays the same.

Right now `drawPelvoTia` calls `VoiceString.from(LocalContext.current, R.string.voice_count_of_total)` twice, once for the selected cycle's `ovulationTests` and once for the average's. Each call passes `count` and a fixed `total` of 6, then ends with `.build().toString()`. The two semantics helpers, `setAverageSemantics` and `setSelectedCycleSemantics`, use a different entry point, `VoiceString.format(resources, R.string.voice_cycle_date_range)`, and fill in `start_date` and `end_date`. So this one file relies on two VoiceString entry points plus a `putNumber` variant. Other screens, such as the profile health-conditions item and the appointment and goals screens, already format with `Phrase.from(...).put(...).format()`. That makes this file the odd one out.

I'll switch every call site to Phrase. `Phrase.from` accepts a Context or Resources, so each call keeps its current receiver: `LocalContext.current` in the composable and `resources` in the semantics extensions. Phrase's `put` has an int overload, so the numeric values for `count` and `total` go through `put` directly and no separate number method is needed. `.build()` becomes `.format()`, and I still call `.toString()` on the result, because `format()` returns a CharSequence. The `strings.VoiceString` import is replaced by `com.squareup.phrase.Phrase`.

Phrase is strict about keys. It throws if the template has a key that is never supplied, or if a key is put that the template lacks. The `voice_count_of_total` and `voice_cycle_date_range` resources therefore need to use `{count}`/`{total}` and `{start_date}`/`{end_date}` in Phrase's brace syntax. I still need to check that against the strings resources. A test should render the chart and assert that the contentDescriptions read as before, for example "$averageCycle: <range>" and the "count of total" text, to confirm that the keys resolve and no exception is thrown.